The function grid on the processing screen does not build against the libraries the app depends on. Icon loading calls a Glide entry point that does not resolve. The "not enough gems" dialog is configured through a popup config class and dialog members whose names are unclear and that do not match the popup library's public API. The last-type lookup on ProAfterProcessingActivity uses a field name that does not match what that activity exposes. The adapter should compile and load each item's icon. When a user lacks gems, it should still show the diamond shortage dialog, which neither a back press nor an outside touch can dismiss.

Today the adapter binds each item's title, loads the icon through Glide.else__3, then binds its gem count. That name is unclear and is not Glide's normal entry point. On a click it ignores repeats and the type that is already applied. When gems are short it builds a DiamondShortageDialog and binds the rewarded-ad callback to the same activity. It then fills a PopupConfig from the popup package, setting dismissOnBackPress and dismissOnTouchOutside to false and enabledFlag to true. It assigns that config to the dialog's case__3 field and calls native__3(). None of this goes through the popup library's documented API. The read of ProAfterProcessingActivity.lastType also doesn't line up with the static field on that activity, which appears to be named Hello.

I'll use Glide.with(mContext) for the icon. For the dialog I'll go through XPopup.Builder on the activity, with dismissOnBackPressed(false) and dismissOnTouchOutside(false), then asCustom(diamondShortageDialog).show(). I could try to keep the hand-filled config object and the odd internal members, but the builder is the library's public surface and says the same thing more clearly. I'm reading enabledFlag = true as the destroy-on-dismiss behaviour, so I'll pass isDestroyOnDismiss(true). I should confirm that reading before relying on it. The "Neither a back press nor an outside touch" comment stays accurate. The repeated-click guard and the rewarded-ad callback binding are left as they are.

The same config pattern and odd Glide calls show up in TemplateAdapter, and it should get the identical treatment. Other users of the popup package probably need the same move, so I still need to check them. A test should tap an item when gems are short and confirm three things: the dialog appears, it survives both a back press and an outside tap, and the rewarded-ad callback still reaches the activity. The icon should also load for every item.